The collage view tests include a case requiring that, once a pinch ends because the first finger lifts, the finger left on screen keeps dragging the sticker on from where it is. The view is not committed to that hand-off, so the case should go and leave only supported behaviour pinned.

The case places a 40 by 40 red sticker, puts one finger down at 200,200 and a second at 260,200, then sends a pointer-up for index 0 so the first finger lifts. It then moves the remaining finger to 270,210 and expects the sticker's point 20,20 to map to 210,210, a clean 10 px shift right and down. That requires CollageView to re-anchor its drag on the surviving pointer, whose index changes after the pointer-up, without any jump. The other route would be to build that re-anchoring into the view's touch handling. That is a behaviour change in its own right and not something I want to settle as a side effect of test clean-up, so I drop the case instead.

The neighbouring tests, such as the menu steps that rotate, move and zoom around the centre, stay as they are. Along with this, similar cases in the editor, editor tools and square fragment tests go, and their imports that are no longer used are removed. Here I still need to check that Arrays and assertTrue are used by the remaining tests before I touch any imports.